The unit selection dialog still uses old view-model names for its list data and its first-level page request, while the other screens now use one shared unit-list API and list live data. The dialog should build and load pages through that same shared path.

Right now SelectUnitDialog observes viewModel.unitListData. Its refresh handler calls getCustomerUnitList(index, this) when unitId is null, and getUnitList(index, this, "2", unitId) otherwise. The unit view model now exposes one paging call, getUnitList(index, page, unitType = "1", parentId = null), and a listLiveData typed as a mutable list of CustomerUnitModel. CustomerUnitListActivity and CustomerUnitInfoFragment are moving to those names as well, so the dialog's old references probably no longer resolve.

I'll point the observer at listLiveData and have the null-unitId branch call getUnitList(index, this). That relies on the defaults, type "1" with no parent. This is the same call the list activity makes, so I don't need a separate customer-unit loader. The unitId branch already uses getUnitList with "2" and unitId, so it stays as it is. The observer builds FilterItems using unitName or customerUnitName depending on unitId, and that logic still needs checking against the element type of listLiveData. A test should check both request branches (default type with no parent, versus "2" with unitId as parent) and that emitted pages fill the filter list.